On API 23 and later, the Download screen asks for storage read access, but allowing it does not refresh the screen. The "no video" image stays up and saved videos stay hidden until the screen is reopened. Granting the request should list the videos straight away.

Today checkStoragePermission asks for read access with request code 0 from API 23 on, and the list is built once, from whatever videoPaths already held. Download never overrides onRequestPermissionsResult. So the person's answer goes unnoticed. When storage could not be read at first, the grid stays empty and novideoimage stays visible even after access is granted. The fix is to react to the answer itself rather than re-checking in onResume or similar. On a grant I call setupPhotoList again, which probably re-collects from the directory. I guard against an empty grantResults, which can arrive if the request is cancelled, and I still call super. The javadoc needs to describe the second build.

A test should deny READ_EXTERNAL_STORAGE, clear videoPaths, and place one clip. Then it opens the screen and checks that the empty image is visible. Next it grants the permission that was asked for and delivers the result. Finally it checks that the image is GONE and the grid holds exactly one item. The app-driving harness also has to deliver the result after it grants, or the walk-throughs won't show the refresh.